The widget module's generated factories rely on a homegrown injection layer (injection.Checks, injection.DaggerFactory, provision.DaggerLazy) instead of the real Dagger runtime. They should use the standard Dagger and javax.inject types so the widget graph can be maintained alongside the rest of the Dagger setup. Null-rejection behaviour must stay the same.

Right now WidgetModule_ProvideExecuteIdFactory implements DaggerFactory<String>. Its static provideExecuteId calls Checks.requireFromModule on instance.provideExecuteId(), so a null id fails there and never reaches NavigationManager. Its sibling factories (session id, activity, widget data, footer data, placement callback) follow the same pattern. Those with dependencies also hold DaggerLazy fields. These types are probably a local copy of the Dagger runtime API, and I'd rather depend on dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider directly. Patching the shim would just keep two parallel APIs alive.

This factory has no dependencies, so only the imports, the implemented interface and the null check change. The null-check contract has to hold: checkNotNullFromProvides must still throw on null. The javadoc mentions requireFromModule by name, so it's worth a look. The remaining widget factories move over the same way. Whatever still references the old packages needs a check, including the component that calls create(). A test should confirm that a module returning a null execute id still fails in provideExecuteId.